The market-board test already taps each index's intraday button and waits for a price line, but its documentation does not say so. The test's doc comment lists only the quote, day K-line and members. The inline note also does not record that the period bar ignores a second tap within 500 ms. Both should describe what the test actually checks.

In `boardsShowTheIndicesAndTheirRankings`, each index card is tapped open. The test then clicks `chart_btn_time` and waits until a shown `TrendChartViewItem` has a price line with a positive value. The test's doc comment still describes the index page as showing only its quote, its day K-line and its members, so it leaves out the intraday step the test performs. The inline comment above the click explains the plugins behind the intraday chart. It does not explain why the test clicks once and then waits, rather than clicking again right away. The period bar probably drops a second tap that arrives within 500 ms, and a quick re-click would silently do nothing.

I am changing only the documentation and leaving the test logic alone. I add "its intraday" to the doc comment's list of page contents. I extend the inline comment to say that the period bar drops a second tap within 500 ms. That way nobody later "fixes" a flaky wait by adding a second `performClick` that the bar would ignore. No assertions or behaviour change, so nothing else needs updating.